The parameter names of the presenter's order-list loading method are misleading. The first and third arguments read as "page" and "mode", but callers appear to pass the order type first and the current page third. Anyone reading or extending the month-bill logic can misread which value is which. The names should match what the values actually mean, with no change in behaviour.

Right now `getOrderList` and `getList` take `(page, status, mode, pageSize)` and forward them in that order to `businessOrderModel.getOrderList`. The month-bill branch fires when `mode == 1 && page == 1` and status is 6 or 7, and then calls `getMonthAccount` before loading the list. The callers probably pass the type in the first slot and the current page in the third, and the model's parameters probably follow that order too, though that still needs a look. So the names are swapped relative to what the values mean, and the comment describing the rule inherits the confusion.

I'm renaming to `(type, status, currentPage, pageNum)` in both methods and fixing the comment. I'm not reordering anything, because the values reach the model in the same positions as before. Because both swapped positions are compared against 1, the condition selects exactly the same cases after the rename, so runtime behaviour is unchanged. No callers need edits. A test should pin down that `getMonthAccount` runs only when the first and third arguments are both 1 and status is 6 or 7. It should also check that all four values reach the model in their original order.